The run-recording test checks that a run is stored with its summed distance and calories. It says nothing about whether the run is judged for pace. A run whose kilometre is far too fast for a person should be stored as flagged, and the test should prove that.

Right now recordedRunIsStored builds fixes northwards along a meridian, records the run, and reads it back from the list. It then checks that totalSpace equals the floored expected distance, and that the stored track's calorie is that distance times 3 / 50. It never looks at the track's state field. A broken pace check would go unnoticed, and so would a run stored with the wrong state. The fixes in this test cover their distance in very little time, so its kilometre takes far under 131 s. That makes it a natural case for the "beyond a runner's pace" verdict.

I'll add one assertion on the stored track already being read: state is 0. A comment will tie that to the pace threshold, and I'll widen the test's doc comment to say the pace is checked too. I'm not adding a separate test for a normal-pace run here. That would be worth doing as a second case, probably one whose kilometre takes more than 131 s, to pin down the state that is not flagged. It needs a look whether the boundary at exactly 131 s counts as too fast.